The shared-preferences helper opens its stores with a bare numeric mode argument `0`, so readers have to know that zero means private. The stores should open the same way as now, but the access mode should be stated plainly so the intent is obvious.

In MySharedPreferences, both getEditor and getsharedPreferences call context.getSharedPreferences with a literal 0 as the mode. On Android, Context.MODE_PRIVATE has the value 0, so the behaviour is already private access. The problem is only readability: a bare 0 hides the intent, and lint tools typically flag magic numbers in this argument. Anyone reviewing the file has to look up what 0 means before they can be sure these stores are not world-readable or world-writable.

I'll swap the literal for Context.MODE_PRIVATE in both methods. The value is identical, so files, keys and existing stored data stay the same, and callers need no changes. I won't add a local constant or a mode parameter, because the framework constant already says exactly what's meant. Other places in the project that call getSharedPreferences with a raw mode are probably worth a quick check for consistency. A test only needs to confirm that values written through getEditor can still be read back through getsharedPreferences under the same key.